When a concept in a MedicalFace XML file starts inside an existing annotated interval but ends past that interval's stop, the parser silently drops it. It belongs to no interval at all. Overlapping concepts should instead be merged into the interval, which grows to cover them, so that no annotation is lost.

In both places where MedicalFaceXMLParser groups concepts into intervals, a concept whose start intersects the current interval is only added when currentStop <= current.getStop(). A concept that starts inside the interval and runs beyond its stop fails that check. It also fails the later branch, which needs currentStart >= current.getStop(), so it is never added to any interval. Lookups such as getIntervalOf for that concept then come back without it. The fix is to widen the interval instead. When currentStop exceeds current.getStop(), I call setStop(currentStop), and then I add the concept unconditionally. Splitting the concept or opening a new interval would break the rule that overlapping annotations share one interval. The logic appears twice, once per category and once for all intervals, so both copies need the same fix.

A test should move one concept so that it starts inside an earlier interval and ends past it. It should then assert that the category intervals and the all-intervals list both show the widened range with the right concept count. It should also check that getIntervalOf finds the overlapping concept.